The Kuaishou ad integration's SDK callback overrides in KSAgent and in the splash loader use meaningless parameter names such as i, i1 and str. Someone reading a log line like "what=" + i + ",extra=" + i1, or passing i straight into openFail, has to look up the SDK interface to know which value is the error code and which is the extra detail. The callback parameters should carry names that say what each value is: ad count, download progress, error code, extra code, error message. Behavior, log text and the values forwarded to our listeners must stay exactly as they are.

Today the anonymous listeners in KSAgent override Kuaishou SDK callbacks with placeholder parameter names. The full-screen request listener's onRequestResult(int i) logs i. The download listener's onProgressUpdate(int i) passes i to downloadActive. Several onVideoPlayError(int i, int i1) overrides log the two ints and forward them to onVideoError or openFail. The splash onError(int errorCode, String str) already names the code but not the message. The code works. The problem is only readability: each value's meaning has to be guessed from the surrounding log strings.

I'm renaming the parameters to match what the code already assumes they mean. Each error callback gets its own names, taken from its own existing log text. In the native ad media listener the log already says "what=" and "extra=", so those become what and extra. In the full-screen and reward video listeners the logs say "errorCode=" and "extra", so I use errorCode and extra, which keeps each log label in agreement with its variable. onRequestResult becomes adNumber and onProgressUpdate becomes progress. The splash message becomes errorMsg, which matches the "errorMsg=" label. An alternative would be a shared helper that formats video errors. That would change structure for no gain and risk altering the log output, so a pure rename is the right size.

Parameter names aren't part of a Java override's signature, so overrides still match the SDK interfaces. The only risk is shadowing or capture: a renamed parameter must not hide a field or outer variable the body uses. errorCode, extra, what, progress and errorMsg are probably not fields of KSAgent, but I still need to check each anonymous class body. In particular the reward and full-screen bodies reference adParam, adShowSucceeded, fullScreenVideoAds and rewardVideoAds, and none of those collide with the new names. Every use inside each body has to be updated together with its declaration, or the build fails.

The same splash onError pattern lives in KSSpalsh, so I'm renaming str to errorMsg there too for consistency. Its body only logs and tracks LOADFAIL, so nothing else changes. No behavioral test applies. What matters is that the project compiles and that a check of the log strings and forwarded arguments (openFail, onVideoError, setStatusLoadFail, downloadActive) confirms they receive the same values in the same order as before.